Songs synced from a WebDAV profile on a password-protected server are stored with plain play URLs that carry no credentials. Playing them through the media service therefore can't authenticate. SMB proxy URLs already carry the profile's credentials, and WebDAV play URLs should do the same.

Today a WebDAV sync stores each song's play URL as the bare server address plus the encoded path, for example the Music folder with "Blue%20Hour.wav" appended. The player only gets that URL, so a server that requires a login rejects playback. The SMB side already avoids this by putting the profile's user and password into its proxy URLs. The WebDAV sync should follow that pattern and embed user:password@ before the host when it builds the stored URL. I considered having the player look up the profile's credentials at play time, but that would add a second path that differs from how SMB works. Putting them in the URL keeps every remote source uniform. I still need to check that the user and password get percent-encoded so special characters can't break the URL.

The RemoteSourcesTest expectation for the Dav profile has to change. It should expect the stored URLs to include DAV_USER and DAV_PASSWORD before 127.0.0.1, while the sync summary strings stay the same. A playback test against the apache WebDAV host should then confirm that these URLs actually stream through the media service.